The Android advertising module no longer builds. The file that wires up the interstitial, reward and splash preloaders still calls the `AndroidAdPreloader` constructor with old argument names. It marks its three public preloader getters in a way the compiler rejects. Its state-factory helpers are public but return types that are not. I want this file brought back in line with the current preloader and ad-state APIs so the module compiles again. Runtime behaviour must stay exactly as it is: the ABI gating, the KsStartGate submission for interstitial and reward, and no gate for splash.

Today the file builds three shared `AndroidAdPreloader` instances. It exposes them through `interstitialAdPreloader()`, `rewardAdPreloader()` and `splashAdPreloader()`, each of which returns the shared instance when `AdAbiGate.supported` and a fresh `Abi32DisabledAdPreloader` otherwise. The preloader class declares its constructor parameters as `placementIdOf`, `optionsOf`, `factory` and `backgroundLoadGate`. Its own doc comment describes `backgroundLoadGate` as the optional start gate. Every call site here still passes `placementId`, `options` and `createState`, and interstitial and reward also pass `onMainThreadLoad`, so none of the three initialisers compile. The fix is a straight rename at the call sites. The lambdas and references stay the same: `KsStartGate::submit` still goes to interstitial and reward, and splash still passes nothing. I'll reword the splash doc comment so it names the parameter that really exists.

The getters carry `actual`. Since I'm not touching the preloader class, I'll keep this file as plain top-level functions rather than restore a multiplatform pairing. That means dropping the modifier. The `expect` side probably no longer exists, but I still need to check there is no remaining `expect` declaration that would then go unmatched. The `Advertising` object uses these getters behind `by lazy` and types its fields as `AdPreloader<*>`. That matches the generic return types here, so the getters keep their signatures.

`AndroidInterstitialAdState` is an `internal` class, so a public `createAndroidInterstitialAdState` that returns it exposes an internal type. That fails compilation, so the helper becomes `internal`. I'll make `createAndroidSplashAdState` internal too, because the splash state is probably internal as well; I'll confirm its visibility. `AndroidRewardAdState` is a public class, so `createAndroidRewardAdState` can stay public. The shared preloader `val`s stay public. They still have to compile even though their factory lambdas call internal helpers. That works because a lambda body doesn't affect the property's declared type.

On typing, the preloader's type parameter is now bounded `R : Any`, and the request types used here are non-null classes, so inference still works. `optionsOf` expects `(R) -> Map<String, Any?>`. Interstitial keeps its `?: emptyMap()` fallback for a null `options`. Reward and splash pass method references to `options`. I need to check that those resolve to a non-null map, or else add the same fallback. Other files are moving in step: `isReady` is becoming a property, `AdSourceForceFilter` is reached through `INSTANCE`, and `updateOptions` now takes nullable values. None of that needs edits here, but this file won't build in isolation until those land too.

A test should pin down four things. Each getter returns the same shared instance across calls when `AdAbiGate.supported` is true, and a fresh `Abi32DisabledAdPreloader` when it is false. Interstitial and reward preloads are queued through `KsStartGate`. Splash preloads start immediately. And an interstitial request whose options are null is handled as an empty map.